The shop home screen looks up its views and dispatches clicks through a `R.ViewIds` holder instead of the standard generated `R.id` identifiers. The same pattern appears in several other screens across the project. These references do not line up with the IDs that the layout resource generator produces, so the code does not build cleanly against the normal resource class.

Every view lookup and click comparison in the shop home fragment should use the standard resource IDs. The fragment should then compile and find the same views as before, with the expand, collapse, open-shop and back actions behaving unchanged.

Right now `ShopHomeFragment` gets every widget through `search(R.ViewIds.…)` in its setup code. That covers the drag view, the tab layout, the view pager, the search box, the back icon, the shop name, description, photo and "open" text, the detail background, the shop round view, the sliding panel, both title bars and the slide-up text. `bindView` looks up the share icon, `tvShopDes` and the back button through `fragmentView.findViewById(R.ViewIds.…)`. The tab builder finds `shop_tab_title` and `shop_tab_line` the same way, and `onClick` compares `v.getId()` against `R.ViewIds.tv_shop_main_up`, `tv_shop_open` and `tv_detail_bg`. The `ViewIds` name is unclear to me. The Android resource generator emits view IDs under `R.id`, so these references probably don't resolve against the generated class, and the fragment fails to compile.

The fix is to point every one of these references at `R.id` with the same field name. The names match the ones declared in the layouts (`spmodule_fragment_shop_home`, `spmodule_tab_title_layout`), so only the holder changes. I considered keeping a hand-written `ViewIds` alias class that forwards to `R.id`. I'm not doing that: it adds an indirection that has to be kept in sync with every layout edit, and other screens are already being moved to plain `R.id`. The project should end up with a single convention.

The other files share the issue in different forms. `ShopSettingActivity` imports a top-level `cn.ixnenia.ViewIds`, `BrandShopGoodSearch` imports `cn.ixnenia.R.ViewIds` and uses the bare `ViewIds`, and `PersonalCardSettingActivity` and `ShopPaymentAddressActivity` use `R.ViewIds` like this fragment. Each needs the same substitution, and the now-unused imports have to go, otherwise they become unresolved imports. This fragment has no `ViewIds` import of its own, so here it is purely a substitution of the qualifier.

One thing to watch is `switch` statements. If a module is built as an Android library, its `R.id` fields are not compile-time constants, and `case R.id.x:` will not compile there. This fragment already dispatches with an `if`/`else if` chain on `v.getId()`, so it is unaffected. The `switch`-based handlers in `PersonalCardSettingActivity` and `BrandShopGoodSearch` still need a look to confirm which kind of module they live in. If either is a library, those switches have to become `if` chains.

Behaviour should not change. The casts (`EditText`, `ImageView`, `RelativeLayout`) stay as they are, and so does the focus suppression on the search box and the initial `ANCHORED` panel state. The click logic is also unchanged: the up text hides itself and expands the panel, "open" routes to login when `token` is empty and otherwise starts `ApplyShopActivity`, and the detail background shows the up text and collapses the panel. The only risk is a view whose ID name differs between the layout and the old holder. Then `search` or `findViewById` would return null and the next call, such as `setOnClickListener` or `getLayoutParams`, would throw. So every name has to exist as `@+id/` in the relevant layout.

For verification, the build itself is the first check: the module must compile with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the fragment and assert that the views it looks up are non-null. It should also check that each custom tab view has its title and line found. Finally, it should simulate clicks on `tv_shop_main_up` and `tv_detail_bg` and confirm the panel state moves to `EXPANDED` and `COLLAPSED`, with the up text toggling between `GONE` and `VISIBLE`.